When an element has a restricted set of replacement options, choosing "Replace" on it from the element action menu still opens the general photo picker. The user can then put in any image, bypassing the options the design allows. Replace should show the element's restricted options when it has them, and fall back to the usual photo picker otherwise.

Today the ReplaceImage branch in the element-action handler always launches pickPhoto3 in lifecycleScope. It passes the element id and a flag for whether the element is a background, so backgrounds also get the backgrounds tab. That branch never looks at any restrictions. A separate DesignEditorActivityShowRestrictedPicker already exists. It is a () -> Boolean built from the element and the activity, and it is private to its own file, so this handler can't reach it. I'll widen it to internal and call it first. A true result means it handled the replace by showing the restricted choices. A false result means there are none, so the existing pickPhoto3 launch runs unchanged.

I'm reusing that class rather than duplicating the restriction check inline, so the same logic serves both paths. Reading the Boolean as "handled" is probably its intent, but I still need to confirm it returns false for elements without options and doesn't show anything in that case. A test should cover both cases. An element with restricted options must not open the photo picker. An element without them, background or not, must still get pickPhoto3 with the right background flag.